The feedback-level and data-recording settings are compared against bare integers in several places. The visualizer checks whether the feedback amount equals 3, and the session and input managers switch on recording modes 0 through 4. A reader cannot tell what "3" or "2" means without hunting down comments, and those comments drift. We want these checks to read by meaning, explanatory feedback or email relay recording for example, with behaviour left exactly as it is.

Today DataVisualizer tests Configuration.currentFeedbackAmount against the literal 3 in four places. On ANSWER_SUBMITTED, any value other than 3 fires FEEDBACK_COMPLETED right away. The "Start Animation", "Previous Animation" and "Next Animation" buttons act only when the value is 3. Nothing in this file says that 3 is the explanatory level, so the reader has to know it already.

The fix is to compare against named values held in the Constants class in the state package, next to Configuration. In this file that means Constants.EXPLANATORY and one new import. The same pass covers SessionManager's email-relay check and the recording switch in DataInputManager, where the cases become CONSOLE_RECORD, EMAIL_DIRECT_RECORD, EMAIL_RELAY_RECORD, DATABASE_DIRECT_RECORD and DATABASE_RELAY_RECORD. An enum would be tidier, but Configuration stores plain ints, and the switch needs compile-time int constants. Static final ints keep every comparison and case label valid without touching how the configuration is loaded or stored.

Each constant must equal the literal it replaces: EXPLANATORY is 3, and the recording values are 0 through 4 in the order the old comment gave. If one is off, behaviour changes with no other sign. Any other place that still compares feedback amount or recording mode to a bare number probably needs the same treatment, and I should search for those. A test should pin the constant values, confirm that non-explanatory feedback completes at once on submission, and confirm that an unknown recording value still only prints an error.